The multivalue query rewriting and table-mapping code in MultiValueUtils has several small correctness problems. A property name at the very start of the query text is never rewritten. A property name with nothing after it makes the rewrite fail with an exception instead of being left alone. The debug dump of the mapping table drops its last column entry. Failures during inserts are only printed, so callers believe the write succeeded. A failed key lookup can leave a stale value behind, and one lookup leaks its statement. I want these cases to behave predictably so queries and updates are reliable.

The debug logging in the table setup loops from 1 while `i < numberofMultiValueColumns`. Row 0 holds the base table, key and resource ID, and the column rows start at index 1. If the count is the number of column rows, the last row is never printed. The loop should run through `i <= numberofMultiValueColumns`. I should still confirm how the table is sized against that count, but starting the rows at 1 probably means it has count plus one rows.

The main bug is in the query rewrite. The search loop keeps going while `indexOf(...) > 0`. The existing comment even says only a match after position 0 counts, so a property name at the very start of the remaining text ends the loop early. Changing the test to `>= 0` fixes that, and the comment should say only that `intemp` is relative to `startpoint`. Once a match at offset 0 is allowed, the tokenizer steps need care. After the column name is skipped, `nextToken()` is called with no check. If the property name ends the string, this throws NoSuchElementException. I'll guard both `nextToken()` calls with `hasMoreTokens()` and fall back to null. The existing `token != null` checks already handle null.

A guarded null token raises a new question: what should happen when `offset` stays 0? Replacing a zero-length fragment, or not moving `startpoint`, could loop forever, because the same occurrence would be found again. When `offset == 0`, I'll move `startpoint` past this occurrence by `intemp` plus the property name's length and continue, leaving the text as it is. I prefer this to throwing, because a bare property name is also what a plain substring match inside a longer word looks like. Those matches should simply be skipped.

The JDBC paths need some tidying as well. In the key lookup, both the inner SQLException catch and the outer Exception catch swallow the error. This can leave `columnKeyValue` holding an earlier or partial value. I'll set it to null in both catch blocks so callers see "not found". The insert path only prints SQLException. I'll rethrow it as a RuntimeException carrying the message so a failed write is no longer silent. The connection is still closed in the existing finally block. I should check callers for code that relied on the silence. In the later lookup, the empty SQLException catch should at least print the stack trace, and the finally block should close `stmt_SQL` as well as `rs_SQL`.

Tests should cover several cases: a query that begins with a mapped property name, which should now be rewritten; a query that ends with a bare property name, which should come back with that name untouched and no exception; a property name followed by an operator but no value; and a query where the name appears twice, to check that `startpoint` moves forward correctly. For the database paths, a forced SQLException on insert should propagate, and a failed key lookup should return null.